In the login handler's one-step registration branch, the RegisterResponse taken from the message is held in a variable called `num`. The name suggests a number and hides what the code does. The variable should be named for what it holds, with no change in behaviour, so the branch reads plainly.

For case 38, the handler casts message.obj to RegisterResponse and stores it in `num`. If it is non-null, the handler builds a UserInfo from it with setFromResponse and starts OneRegisterActivity with that user under the "curUser" extra. It then finishes the activity. A null obj is ignored. The name `num` makes a reader think this is a count or a code. I rename it to `registerResponse`, which says what it holds. Nothing else in the branch changes: the null check, the intent extra key and the finish call stay as they are.

This is a pure rename inside one case block, so no callers are affected. The same misleading-name cleanup is probably worth doing in the nearby handlers and activities, such as `recEvent`, `badReq` and `bindReq`. A test only needs to pin the existing behaviour. A non-null response should start OneRegisterActivity with a populated "curUser" extra and finish the activity. A null obj should do neither.